The net-device API layer's shared base class and its API-name enum are named in a way that does not say what they are for. Every concrete API object, such as the record-plan query in storage, the WAN, audio/video and TTLV logout APIs, and the multi-config API, depends on that naming. I want both renamed to describe their role clearly, so the concrete APIs read consistently. Behavior must not change.

Right now GetRecordInfoByChannelApi extends BaseFenriRia, typed on the GetRecordInfoByChannel request and response DTOs. Its getLogTag returns FenriRiaEnum.GET_RECORD_INFO_BY_CHANNEL.apiName. The same base class and enum, from the business and enums packages, show up in the other API objects. The name "FenriRia" doesn't describe anything. What these types actually are is a base for network-device APIs and the catalogue of their names. So I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum and keeping them in the same business and enums packages. A typealias or a deprecated forwarding class would keep old call sites compiling. But it would leave two names for the same thing, and every caller is inside the project, so a clean rename of all usages is simpler.

The rename only touches type names. The enum constants stay as they are, and so do the apiName values they carry. Since getLogTag still resolves to the same apiName, log tags and any lookups keyed on them should stay identical. isBatch and the rest of each object are not touched. Besides this file, I have to update the base class and enum declarations themselves and every API object that imports them. That includes SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, GetVideoStandardApi, SetAudioOutputVolumeApi and GetRtspOverTlsEnableApi. Reflection, string references or docs that mention the old names still need a search. A build of the whole module, plus a check that GetRecordInfoByChannelApi.getLogTag() returns the same string as before, is enough to pin this down.